Blocked-ad reports for Mintegral interstitials, and likewise for Pangle and myTarget ads, do not reliably carry the ad unit id the app passed to setAd. Publishers need that id on every report to tell which of their units served the blocked ad.

Right now createAdInfo in the Mintegral interstitial adapter builds the AdInstanceInfo from only the SDK, the handler and the format. It then calls setAdUnitId(formatsData), which passes formatsData through unchanged, including null. Nothing in that path uses the unit id the app gave. Since AdUnitController will set its adUnitId field from mediationParams.getMediationUnitId(), the simplest fix is to pass that field into the four-argument AdInstanceInfo constructor. That is better than deriving the id from campaign data, which may be null. The myTarget adapters will fall back to the app's unit id when the ad source is empty, and the Pangle and myTarget wrappers will fall back to placementId, so all networks behave the same way.

One thing still needs checking. The setAdUnitId(formatsData) call stays after construction, so I have to confirm whether it writes the same field the blocked report reads as unitId, or a separate one. If it is the same field, a null formatsData would overwrite the app's id. The tests should confirm that a blocked Mintegral interstitial loaded under "mintegral-unit" reports that value as unitId. They should also cover Pangle and myTarget interstitial and rewarded ads, checking the unit id for each and the format for the rewarded ones.